The video-stream leave use case chains its RxJava calls through single-letter methods (`a`, `b`, `d`) whose meaning is unclear. They probably do not match the RxJava 1 API the project builds against. The use case should use the library's real operators so it reads plainly and works. It should keep the existing threading, and stay usable after `unsubscribe()`.

Right now `LeaveVideoStreaming` starts with `Subscriptions.a()`. `subscribeToLeave` chains `.d(...)`, `.a(...)` and `.b(subscriber)` on the observable from `buildLeaveObservable`. It adds the result through `compositeSubscription.a(...)`, and `unsubscribe()` calls `compositeSubscription.a()`. From the arguments, the intent is clear. The empty subscription is the starting value. Work should run on the thread executor's scheduler, results should arrive on the post-execution thread's scheduler, and then the subscriber is attached. So I map these to `Subscriptions.empty()`, `subscribeOn`, `observeOn`, `subscribe` and `add`. The sibling use cases join and viewers need the same mapping, while search, token and score chain `.b(...)` for `subscribeOn` and score also uses `.a(...)` for `subscribe`.

The bare `a()` on the composite is the one real choice. It could be `unsubscribe()` or `clear()`. The composite is created once and never reassigned, and a later `subscribeToLeave` must still work after `unsubscribe()`. An unsubscribed composite would cancel every new child the moment it is added. So I use `clear()`, which cancels the current children and leaves the composite reusable. A test should check that two calls make two `leaveStream` calls, and that events arrive on the post-execution scheduler. It should also check that a subscribe after `unsubscribe()` still delivers.